The daily forecast tiles size their columns from a controller method named getRefreshAttempts, which actually returns the number of forecast days. The name misleads anyone reading the hourly and humidity fragments into thinking column counts depend on refresh retries. The day count should come plainly from the forecast-days value, and the misleading accessor should go.

In HourlyForecastFragment2, showForecast sizes morningTemps, tempsMorning and the other per-day arrays from controller.getRefreshAttempts(). The adapter's getItemCount returns the same call, so chart points and list cells line up. In WeatherController2 that method simply returns forecastDays, exactly like getForecastDays(). So behaviour is correct today, but the name suggests a retry counter. Someone could later change it to mean that and silently break the one-to-one match between the arrays and the adapter rows. I'll call getForecastDays() directly instead of renaming the duplicate, since the interface already has that accessor. Then I can delete getRefreshAttempts from WeatherController and WeatherController2.

Every caller has to switch, or the build fails once the method is gone. That means both spots here, both in HumidityForecastFragment, and any other implementers or callers, which still need a search. The class comment mentions the method by name too, so it changes with the code. The local variable refreshAttempts could be renamed, but it's harmless. The existing rule still holds: the count must be at least 1, because index 0 is read. A test should check that getItemCount equals the array lengths used in showForecast for a given forecastDays value.